When a server address is set, the app's HTTP client sends its requests there, but the store WebView still opens the real store page directly. The WebView should reach the page through the set server too, with the original host kept. When no server is set, it should load the page as it does now.

ServerAddress already makes the OkHttpClient send requests to the set server. Going by the new comment, the server learns the real host from an X-Original-Host header. A WebView's own requests cannot carry that header. Extra headers on loadUrl would probably cover only the top-level load and not the page's later requests. So I encode the host in the path instead: the page lives under /host/path on the server. I add a helper that parses the page address and resolves host, encoded path and query against server(). StoreFragment then loads the store page through that helper.

If no server is set, or the address does not parse, the helper returns the address unchanged. The query is kept and the fragment is not carried over. Because the host goes in as a relative path, a server address with a path and no trailing slash would lose its last segment when resolved, so that needs a look. Tests should pin down three things: unset returns the input, set maps host, path and query under the server, and an unparseable address comes back as-is.